The banner message pre-requisite check has three problems when it reads and reports its settings. It opens the deployer properties file under OMS_HOME and never closes it, so a file handle leaks on every run. If the file cannot be read, the banner command and arguments keep whatever values an earlier run left, when the defaults should apply. The log line for a non-zero exit code records the previous result text instead of the message built for that host. All three should be fixed so the check is reliable and its logs are accurate.

Today getBannerCmdArgs builds a Properties object and loads it from a FileInputStream created inline on OMS_HOME joined with PrereqsUtil.DEPLOYER_PROPERTIES_PATH. Nothing holds a reference to that stream, so it is never closed, whether the load works or fails. When an IOException occurs, the catch only logs "can't load property". The static fields bannerCmd and bannerArgs keep their earlier values. Because they are static, a value from an earlier call can leak into a later one even after the file has become unreadable. The doc comment even states this keep-the-old-value behaviour, so the comment has to change along with the code.

To fix the leak, I am declaring the stream as a local initialised to null before the try, assigning it inside, and closing it in a finally block. A try-with-resources block would also work. I am going with JavaUtils.closeSafely from oracle.sysman.provision.util, which probably copes with a null argument and swallows close errors. That matters because the stream stays null when the FileInputStream constructor itself throws. Still, I should confirm how closeSafely behaves before relying on it. In the catch I set both bannerCmd and bannerArgs to null, which matches the existing rule for a missing property and lets the defaults take over. I also update the comment so it says that.

Separately, in the per-host loop, the branch that treats a non-zero exit code as success logs "Actual Result(Non Zero Exit Code):" before actualResult is reassigned from the resource bundle. So it prints a stale value: whatever an earlier host or branch left, or the initial value. Moving the log call to just after the S_CHECK_BANNER_SUCCESS_EXITCODE lookup makes it print the message actually built from bannerCmd, the exit code, the error and the host. Nothing else about the result or details changes.

Tests should cover three cases. First, when the properties file is missing, both fields come out null even if they were set before. Second, when the file is present, the trimmed values are read and the stream is closed. Third, in the non-zero exit success branch, the logged text equals the localized message for that host.